The voice recording screen keeps its recording and playback state in two fields whose names say nothing about which is which, and the duration formatting uses misleading local names. A variable called "minutes" actually holds whole seconds and one called "second" holds hundredths, while the amplitude values go by generic temporary names. This makes the start/stop logic and the "12s:34" display hard to follow and easy to get wrong when someone edits it. I want the names to say what they hold, and the comments to match. Behaviour must stay exactly as it is.

The activity tracks two modes with plain int fields, state1 and state2. Each is 1 when idle and 2 when active. state1 covers recording and state2 covers playback. Those flags drive everything. The record and play click listeners branch on them. The polling threads loop while a flag equals 2. MusicAnim1 and MusicAnim2 refuse to add bars unless their flag is 2. Handler case 1 resets state2 after releasing the player, case 51 reads the amplitude only while state1 is 2, and onDestroy stops whatever is active. A reader has to keep checking the doc comment to remember which number is which mode. The guard that stops a running playback before a new take starts compares state2 inside the record listener, and it reads like a typo.

The formatting in handler case 6 is worse than merely opaque, because its names are wrong. musicTime1 is duration / 1000, so whole seconds, yet it is copied into a String named minutes. musicTime2 is the remainder divided by 10, so hundredths, yet its text lands in a String named second. The output is right: 12345 ms gives "12s:34", as the comment says. But anyone trusting the names would assume a minutes:seconds display and might "fix" it into something broken. In case 51, temp and temp1 hide that one is the raw amplitude and the other a bar height passed to MusicAnim1 and stored in recordList.

I'll rename and leave the logic alone. The fields become names tied to recording and playback. The case 6 locals become names that state seconds and hundredths, plus matching names for their padded text. The case 51 locals describe the amplitude and the bar height. Since the ints only ever take 1 or 2, the code tempts me to swap them for booleans or an enum. I'm not doing that here. It touches every comparison and the reset paths that end the polling threads, and a pure rename leaves nothing that could change timing or thread-exit behaviour. It also keeps the existing doc comment accurate with only its names updated.

Java puts all switch cases in one scope. So before introducing the new locals in case 6 and case 51, I need to check that no other case in handleMessage already declares a variable with the same name, probably case 52 among them. Both fields are also read from the background threads, so I must catch every reference: the while conditions in both threads, the MusicAnim guards, case 1, and onDestroy. A missed one would fail to compile, which is fine, but a missed comment would quietly mislead. The comments in the class doc, in MusicAnim2, and in case 1 name the old fields and need the same update. The case 6 comment should describe seconds and hundredths rather than the old variable names.

The formatting rules themselves stay put. The zero-padding applies below 10, a zero amplitude still adds no bar and no stored height, and the "00s:00" reset in case 7 is untouched. I'm not adding minutes to the display. Long takes simply show three-digit seconds, as they do now.

A check should confirm the display strings are unchanged. 12345 ms should give "12s:34", a value under 10 ms should give "00s:00", and 9999 ms should give "09s:99". Beyond that, the start/stop cycle should behave as it does now. Tapping record during playback should stop the player first. Stopping playback should end the polling thread, and leaving the screen mid-take should stop the recorder.